The main dice screen no longer builds against the promo, bitmap-cache, surface, sound and billing classes it depends on. Those classes now use different names for their types, methods and fields, and the screen still calls the old ones. As a result the app cannot be compiled. The screen needs to work with the current names and behave as before: show the stored promo banner, open the banner's link or the promo dialog when "more apps" is tapped, load the dice button images, clear the cache on teardown, and reset the score text size on resume. It also needs a field to hold an interstitial ad.

The activity's setup creates a `PromoDialog` and first asks it for the stored response. It then reads a `PromoResponse` from `sharedPrefs` and takes the banner promo from it. If there is a banner, it loads the banner image from the updates list. After that it asks the dialog to look for a newer response. The comment says this order matters: the banner uses the response already stored, read before the refresh. The "more apps" button opens the banner's link in a browser when the banner has one, and otherwise shows the promo dialog. Every one of these calls uses the old names: `init`, `getPromoResponse`, `getBannerPromo`, the `BannerPromo` type with `imageName` and `link`, `update` and `show`.

The promo classes have moved on. `PromoResponse` now holds a list of `Promo`, and `getBanner()` returns the first one whose `promote` flag is set. `PromoDialog` builds image URLs from `p.banner`, and its refresh method is `checkLatest`. So I switch the activity to `Promo`, `getBanner()`, `banner` for the image name, and `checkLatest` for the refresh. The names for reading the stored response, fetching it and showing the dialog are probably `getResponse`, `readResponse` and `showPromo`. The link field is probably `bannertarget`. I still need to check all four against `PromoDialog` and `Promo` before relying on them. I keep the call order the same, reading before `checkLatest`, so the banner still reflects the earlier stored response and not one being fetched now.

The other renames follow the same pattern. `BitmapCache` now exposes `loadBitmap` and `clearCache` where the activity calls `getBitmap` and `clear`. Every dice selection button, from the red and white d6 through the d20, has to use the new loader. The surface's text size field is now `scoreTextSize`, and it is still zeroed in `onResume` so the size is worked out again. `SoundPlayer` loads through `load()`, and the billing callback appends product details to `DiceApplication.inventory`. I keep each change to a name swap rather than restructuring anything. The goal is to restore the build with no change in behaviour, and each target's semantics appear to be the same as before. `DiceSurface` now reads `currentBitmap`, `nextBitmap`, `previousBitmap`, `changeBackground` and `computeDiceSize` on the activity, so those members need to exist under those names. `computeDiceSize` is already called here. The others still need a look.

I also need a field for an interstitial ad. Its type is `z2.c_2`, which is an unclear name, so I only declare it as a private field here. Creating, loading and showing the ad are left for separate work.

The edge cases stay as they were. When there is no stored response, or it has no promo with `promote` set, the banner stays null, no image is loaded, and the button falls back to the promo dialog. The same fallback happens when a banner exists but its link field is null. The click listener captures the copied local variable, which now has the `Promo` type. `getBanner` returns the first promoted entry, while `PromoDialog.saveResponse` keeps the last one it sees. That mismatch already exists, and I am not changing it here.

To verify, I first need a clean build of the whole project. That is the real failure. After that, a test should pin down the button's behaviour. With a stored response whose promoted entry has a link, tapping "more apps" should launch a view intent for that link. With no link, or no promoted entry, it should show the promo dialog. A second check should confirm that the banner image request uses the entry's `banner` value, and that the stored response is read before `checkLatest` runs.